The playback quiz factory, QuizFactoryWithExtra, still asks the dependency graph for the older CoursewareManager type as its courseware dependency. The quiz code around it is moving to CoursewareApi2. BaseQuizManager's coursewareManager field, the live-class QuizFactory and the courseware view model are all switching. The playback factory needs to take the same courseware API as the rest, so the quiz builder gets the same instance in playback and in live class.

Right now QuizFactoryWithExtra keeps a Provider<CoursewareManager> as coursewareApiProvider. Both its constructor and its static create method take that provider type, alongside the id, message bus, quiz repository, QuizDataDecoder and StimulateListener providers. The quiz module is moving the courseware dependency to CoursewareApi2. QuizMembersInjector.injectCoursewareApi now assigns a CoursewareApi2 into BaseQuizManager.coursewareManager, and QuizFactory is changing its provider to CoursewareApi2. Once that happens, this playback factory would be the only one still requesting the old type. Whatever value it hands to the builder's injection would no longer match what the injector expects.

The fix is narrow. I swap the import, then change the provider's generic type in the field, the constructor and the create signature. I leave the parameter name coursewareApiProvider as it is, and the same goes for the PatchProxy call in create, with its argument array, redirect field and index 9114. Changing only the types keeps the factory in line with QuizFactory, which takes the same approach. Adding an adapter that wraps CoursewareManager is the other option, but nothing suggests it is wanted.

I still need to look at the parts of this class I am not editing. If get() or the builder-creation code passes coursewareApiProvider.get() into a method that expects CoursewareManager, it has to follow the new type. Whatever module binds CoursewareApi2 must also be reachable from the playback component. A test should confirm two things: the playback component builds, and a PlaybackQuizBuilder created through this factory receives the CoursewareApi2 instance in coursewareManager.